The loading footer in the chat list misbehaves. When it is added or removed, RecyclerView gets the wrong position, so the animation happens at the top of the list or the wrong row is dropped. The footer should appear and disappear at the end of the list, with consistent notifications.

In ChatAdapter, when there is no loading footer yet, the code appends a null to items and then calls notifyItemInserted(0). The footer actually lands at the last index, so RecyclerView is told about a row at the top that does not exist. Its view state drifts from the data, which probably causes misplaced animations or inconsistency errors. removeLoading has the mirror problem. It removes the element at itemCount - 1, and itemCount then probably shrinks by one. Notifying itemCount - 1 after that points one row too early, at the last real chat instead of the footer.

The fix is to report the true index in both places. After appending, that index is items.size - 1. After removing, it is the new itemCount, which is the old last index. I could capture the index before removing, but the post-removal value is equivalent as long as itemCount reflects items.size, which I should confirm. A test should add chats, show and then remove the footer, and check that the reported positions match the footer's index.